Two things on notification settings need to hold up better. First, if someone opens the notification settings screen and leaves it before the team list has loaded, as happens on a slow network, the late reply should be handled without trouble, and opening the screen again should still show and keep the team subscriptions correctly. Second, when the server refuses a topic subscription, whoever asked for it should be told through its error callback rather than hearing nothing. Without this, users can end up with settings that look saved when they are not.

The settings test already subscribes to a team, leaves the screen, waits for the subscription, and reopens the screen to check it. What it never covers is the screen going away while its team request is still in flight. The response callback probably still refers to the destroyed NotificationActivity and its views, so a late reply could fail or leave things in a bad state. I also suspect that `subscibeToTopic` in FirebaseNotificationDataProvider only reports network-level failures. A 503 still arrives as a normal response, so it probably goes down the success path, and the caller is never told. Both points still need checking against the app code, and whatever fix they need goes in there.

To make the network slow in a way I can control, I take the OkHttpClient behind `getBasicRetrofitClient()` and hold the monitor of the ConnectionPool's internal `delegate`. While I hold it, no call can get a connection. Inside that block I build NotificationActivity and run it through setup, pause, stop and destroy. Once the lock is released, `waitForAppCalls()` lets the stalled request finish against a screen that no longer exists. After that the existing reopen checks run as before.

That approach depends on reflection and on OkHttp's locking, so the field name has to match the OkHttp version the project uses. I prefer it to adding a test-only hook to the app. For the server-failure case, the shared `serverFails` helper swaps in an interceptor that answers 503, and `errorInto` records the error and treats any success as a test failure. The new test then only needs to assert that an error reached the callback.